When a Bedrock player runs the link-account command with a code, the link request is verified against the command sender's UUID. It should instead be checked against the player's Floodgate identity, taken from their Bedrock XUID, so that link verification matches the right account.

Right now the code-verification path calls link.verifyLinkRequest with sender.uuid(), the connection's username, the target and the code. The sender's UUID is not necessarily the Floodgate-style ID derived from the XUID. On a proxy or when usernames are remapped it can be a different value. The link request was probably stored under the Floodgate ID, so verification would fail or look up the wrong record. The connection is already in hand and exposes getXuid(), so I derive the ID from that: parse it as a long and pass it through the Floodgate unique-ID helper in Utils.

I prefer this over changing how the sender's UUID is built, because that would affect every other command. One edge case is that getXuid() returns a string, and Long.parseLong throws if it is ever empty or malformed. For a real Bedrock connection that shouldn't happen. A test should confirm that verification receives the XUID-derived UUID and not the sender UUID.